In the transfer log list, the ViewHolder field that shows each transfer's amount is named as if it held a call duration. A comment has to explain that it really shows the amount. That misleads anyone who reads or changes the row-binding code. The field should carry a name that matches what it shows, so the comment workaround is no longer needed. The list should look and behave exactly as it does now.

Right now the ViewHolder inside TransferLogFragment has a TextView field called durationView. It is bound to R.id.pcl_duration in both places where a holder is created or refreshed. When a row is filled, it gets the text from getString(R.string.amount) followed by ": " and the amount. A comment has to admit that, despite its name, durationView shows the amount. The name is probably left over from a call-log layout, and it is the only reason the comment exists. I'm renaming the field to amountView and cutting the comment down to a plain note of what is shown. This goes along with similar cleanups elsewhere, such as constructor parameters named transferLogActivity that really receive a TransferLogFragment, and getNumber2 becoming getNumber.

I'm keeping the layout id pcl_duration as it is. Renaming it would mean touching the XML layout and perhaps other users of that id, which is more than this cleanup needs. The mismatch between the field name and the id is acceptable for now. I have to update every place that assigns or reads the field: both findViewById assignments and the setText call. ViewHolder is package-private, so other classes in the package could in principle touch durationView, and a quick search is worth it. Behaviour should not change at all. The same view gets the same "Amount: N" text. There is nothing new to test beyond a build and a glance at a rendered row to confirm the amount still appears.